Opening a Word file in another app fails silently on Android Q and above when no app can handle it. The user should get the same "No application found" toast that older versions show. Separately, merging PDFs leaves every source PDF reader open, which leaks resources.

In openWordFileInOtherApp, the Q-and-above branch wraps the FileProvider URI and startActivity in its own try/catch. The catch body is empty, so every failure there, including a missing handler app, is swallowed. The outer catch never sees it, so the user gets no feedback, and the existing comment even records that the toast appears only on older versions. I'd rather not remove the inner try and let exceptions reach the outer handler, because the inner block may be guarding the FileProvider call for a reason I should check first. So I'll show the same toast text inside the inner catch and update the comment to say both paths now behave alike. A test on Q+ with no matching activity should confirm that the toast appears.

In mergePdfFiles, a reader is created for each selected file and its pages are imported into copy, but it is never closed. I'll close each reader once its pages are copied, inside the loop and before document.close(). A merge of several files should still produce every page in order.